In the PR3 constructor, the spacing between parameter rows is held in a variable called xlendif. The name suggests a horizontal length difference, but the value is used as a vertical step between rows. This misleads anyone adjusting the layout. The variable should have a name that says it is the vertical row spacing. The layout must not change at all.

The PR3 constructor places each text field and its unit label with absolute bounds. The y coordinate is yy0 plus i times xlendif. ynext advances by xlendif per row, and the Update button then sits half a step below at ynext+xlendif/2. xlendif, which is 22, is only ever added to y values. Its "x" prefix is therefore simply wrong, and the comment near the button already talks about it as a row step. Renaming it to ydif matches how it is used and matches the x1 and yy naming around it. It also keeps this class consistent with the same rename in the sibling PR2 constructor, which shares this layout code.

This is a pure rename. Each use inside the constructor changes: the two setBounds calls, the ynext increment and the button's y computation. The value stays 22, so integer division in ydif/2 still gives 11 and every position stays the same. The variable is local, so nothing outside the constructor depends on it. There is no behaviour to test. A visual check that the rows and the button land where they did before is enough.